The ad-loading callback for AdMob interstitials and open ads depends on project-local helper types: an assertion utility in `util` and a boolean callback interface in `functions`. The rest of the ads package is moving to the standard Kotlin runtime equivalents for null-parameter checks and single-argument function callbacks. This callback should do the same, so the whole ads code uses one callback type. Callers would then pass the same kind of function object to every load and show path, whether AdMob or Yandex. Behaviour must stay exactly as it is.

Today this callback holds a `PlacementError` from the `functions` package, which it invokes with `true` after storing a loaded ad and with `false` after a failed load. For a regular interstitial (type 0) it writes the ad into `AdManager.interstitial`. Otherwise it writes `AdManager.openAd` and records a load time in epoch milliseconds, which `isOpenAdValid` checks against a four-hour window. On failure it nulls the relevant slot, and for the open ad it also clears the timestamp. Parameters are checked with `Assert.p`. The unclear short name hides that this is a plain non-null parameter check.

The companion files are switching `AdManager`, the Yandex listeners, `InterstitialEventListener` and `FullScreenCallback` to `Function1` and `Intrinsics.checkNotNullParameter`. This class is constructed from `AdManager`'s loading paths, so its constructor has to accept whatever type `AdManager` now holds. Leaving `PlacementError` here would break the call sites. It would also force an adapter between two interface types that both mean "accept a boolean". So I replace the field and constructor parameter type with `Function1` and swap each `Assert.p` for `Intrinsics.checkNotNullParameter`, keeping the same name strings.

The switch on `type`, the slot assignments, the timestamp handling and the order of "store, then invoke" stay untouched. `Function1.invoke(true)` autoboxes the same way the old call probably did, so callers see identical arguments. The constructor still takes the callback first and the type second.

The remaining `PlacementError`, `Assert` and `m1_2` references elsewhere still need a sweep. A test should pin down several things:
- A type-0 load sets `AdManager.interstitial` and reports true.
- A non-zero type sets `openAd` with a current timestamp.
- A failure clears the slot and reports false.
- A null argument still throws.